The file screen's SD card section is wrong. When a card is present, its numbers go into the internal-storage progress bar. That overwrites the phone storage reading and leaves the SD card bar empty. The SD card label also ends up showing only the used amount instead of "used可用/total" like the internal one.

The same screen also relies on a mix of small in-house helpers for list checks, number parsing, preferences, keyboard hiding, file deletion and toasts. These should be brought in line with the utility library the other file screens are moving to, so the code builds and behaves consistently.

In the storage overview, the code reads internal storage and fills progress bar `j` and label `p`. It then asks `StorageUtil.getSDCardMemory` for a list and, if the list is not empty, hides `o` and reads the first `StatFs`. The trouble is in that SD branch. After computing `maxMemory` and `usedMem` for the card, it calls `setMax` and `setProgress` on `j` again instead of on the card's bar `k`. So the internal bar ends up showing SD figures and `k` is never set. The branch also writes the card label `q` twice: first with the full "used可用/total" text, then with just `usedMemory`, which wins. Both are plain slips. The fix is to point the card's values at `k` and drop the second `setText`, so `q` mirrors the format of `p`.

The rest of the work is swapping helpers. This fragment already uses `ToastUtils` from the blankj utilcode library, and the neighbouring activities for phone storage, zip and documents are being moved onto the same library. Here that means:
- `CollectionUtils.isEmpty` replaces the `ListUtil.isEmpty` checks.
- `SPUtils.getInstance().getString("password", "")` replaces the `AppPrefs` lookup.
- `KeyboardUtils.hideSoftInput(getActivity())` replaces the `ActivityHelper` call before starting `QueryFileActivity`.
- `FileUtils.delete` replaces `deleteByPath` in the recent-file delete confirm.
- `ToastUtils.showShort` replaces `ToastUtils.d`, whose meaning is unclear anyway.

For number extraction, `Str2NumUtil` already does the parsing, so I'll take `getNumber` from it too instead of keeping a separate `NumericStrings` class. I still need to confirm `Str2NumUtil` exposes `getNumber` with the same string-in, numeric-string-out behaviour.

I could write my own tiny wrappers instead, but that just recreates the scattered helper problem. The other screens are converging on utilcode, so using it here keeps one vocabulary across the file package.

Some behaviour needs checking:
- **Defaults and truncation.** The fallback values to `Str2NumUtil.parse` stay at 100 and 50, and the `(int)` casts still drop fractions. A 12.7 GB reading still becomes 12 on the bar, as the comment says. I'm not changing that.
- **Empty SD list.** An empty list still falls into the else branch, which shows `o` and hides `q`.
- **Deletion.** utilcode's `FileUtils.delete` handles both files and directories and returns a boolean. The code ignores the result, as before, so the success toast still shows unconditionally.
`SPUtils.getInstance()` reads utilcode's own "spUtils" preference file. If `SetPwdActivity` writes the password somewhere else, the privacy entry will always route to setting a new password. I need to look at where the password is saved and make sure it goes through the same `SPUtils` instance.

Beyond this fragment, every other class that imported the old helpers has to move too. That includes `ZipManagerActivity`, plus any remaining callers of the same helpers. Otherwise half the code keeps depending on the old names.

A test, or at least a manual check on a device with an SD card, should pin down the following:
- After the overview loads, `j` holds the internal maximum and progress and `k` holds the card's.
- `q` reads "used可用/total" rather than just the used size.
- With no card, `o` is visible and `q` is gone.
- Deleting a recent file removes it from disk and refreshes the list.
- With a password saved via the set-password flow, tapping the privacy icon opens `InputPwdActivity`.